The option list menu still calls into the old text API, which the new system-font text engine no longer offers in that form. Its paint routine has to move to the engine's calls for resetting the text area, measuring a label's height and drawing text. The menu should look as it does today, with the selection marker centred on the highlighted row and the labels drawn as before.

OptionList.paint sets the font, clips the graphics to the full screen and then calls GameText.prepare() with no arguments. It measures the selected label with stringHeight to centre the marker vertically, and draws each item with drawString. The new GameText has none of these in that form. prepare takes a font name and does nothing. There is no stringHeight and no drawString. It offers resetFont(), which resets the text area to the whole screen and leaves the font alone, lineHeight(String), which counts '~'-separated lines times the font height, and drawText. The fix is to switch those three calls.

resetFont is the right replacement and not prepare(name), because the no-argument call here was clearly about readying the text state, not loading a font. Calling resetFont also keeps the earlier setFont choice intact. lineHeight(String) handles multi-line labels, so a label containing '~' centres on its full block, not on one line. The anchor constants and the marker offset arithmetic stay as they are. The rest of the project is moving from Device to Layout in the same way. A test should paint the menu and check that the marker's y matches originY plus the row offset minus half the label height, and that every item is drawn.